Our base activity still calls action bar setup, the package check at creation, and event bus registration through single-letter methods like `A`, `x`, `v`, `D`, `m` and `p`, and through classes named `c`. Nobody reviewing or debugging these screens can tell what each call does without digging. I'd like these calls to use the real, descriptive API names, matching the other screens and presenters being cleaned up the same way. Every screen built on this base must behave exactly as it does today.

Right now `BaseActivity` sets up the action bar with `actionBar.A(false)`, `x(true)` and `v(false)`, sets the title with `D(title)`, and runs the package check in `onCreate` through `new com.lanrilor.util.c().c(...)`. It registers and unregisters with the event bus in `onStart`/`onStop` via `de.greenrobot.event.c.c().m(this)` and `.p(this)`. The names say nothing about intent, so the code is hard to read, and it drifts from the clearer call style elsewhere.

The same mapping is being applied in the sibling files, so I follow it for consistency. `A` becomes `setDisplayHomeAsUpEnabled`, `x` becomes `setDisplayShowTitleEnabled`, `v` becomes `setDisplayShowHomeEnabled` and `D` becomes `setTitle`. The bus goes through `EventBus.getDefault()` with `register`/`unregister`, and the check calls `PackageTrustCache.isImplicitTrusted`. I import `PackageTrustCache` and `de.greenrobot.event.EventBus` rather than writing fully qualified names inline. Adding comments next to the cryptic calls would be the cheaper route, but it leaves the sites inconsistent with the rest of the project and keeps the real names hidden.

This is meant to be a pure rename. Every boolean argument stays as it is: home-as-up off, title on, show-home off. Control flow in `onCreate` also stays as it is, including the `finish()` branch. The elevation call and the `PinRequiredEvent` handling are untouched. What I still need to check is that the renamed classes and methods exist under these names with matching signatures, and that any other subclass or caller still using the old names compiles. A test should confirm three things. The action bar ends up with the same display flags and title as before. The activity is registered on the bus after `onStart` and unregistered after `onStop`. Subclasses still receive `PinRequiredEvent` and `UiRefreshEvent` while started.